PreSelectAlexaActivity currently sets up its event observation while the activity is still being constructed, which creates the view model before Hilt has injected the activity's dependencies, such as the headset repository. Event handling should begin only once injection has happened, so the view model and its event stream work with fully injected state.

Right now the Hilt base class for this screen, Hilt_PreSelectAlexaActivity, extends BaseActivity. PreSelectAlexaActivity extends EventActivity<PreSelectAlexaViewModel> directly and reads viewModel.getEventData() inside an init block. That block runs during construction, which is before Hilt's onCreate-time injection. So the view model is built while fields like headsetRepo are still unset. A second problem is that the generated base sits on BaseActivity, not on the event-aware parent, so the chain is wrong if the activity extends the Hilt base.

I am rebasing Hilt_PreSelectAlexaActivity onto EventActivity<PreSelectAlexaViewModel>. That lets PreSelectAlexaActivity extend Hilt_PreSelectAlexaActivity and still inherit viewModel and observe. I am also moving the observation out of init and into onCreate, after super.onCreate, where injection has run. Observing in onCreate fits the lifecycle, and it still runs before any events could be delivered. The BaseActivity import goes away. I also need to check that EventActivity itself still reaches BaseActivity, so nothing is lost from the chain. A test should confirm that the view model is created only after headsetRepo is injected, and that events still reach onEvent.